Every caller currently builds its own ColorPalette from whatever Context it holds, so palettes can drift apart. Callers, including Java ones and the drawing effects, need one shared palette so colors stay consistent and aren't rebuilt repeatedly.

Right now the only way to get a ColorPalette is its constructor, which takes a Context. The companion holds only global knobs such as overridePrimaryColorId, overrideSecondaryColorId and isNightMode. Every screen or effect that needs colors makes a fresh object. I want a lazily built shared instance in the companion. It uses the check, then synchronized, then check again pattern, so concurrent first calls don't create two palettes. It is marked @JvmStatic so Java code can call it without going through Companion. The drawing effects get a separately named accessor, getColorSource, that simply delegates. That lets their call sites say what they mean while the lookup stays in one place.

The edge case is that the first Context wins and later ones are ignored. I need to check whether the constructor keeps that Context. If it does, an Activity could be held long after it is gone. I also need to confirm that the instance field it assigns is @Volatile, since the double check depends on that. Tests should pin down three things: repeated calls with different contexts return the identical object, getColorSource returns that same object, and parallel first calls construct only one palette.